The certificate avatar loader does not build against the rest of the app. The detail fragment and the certificate list adapter call it as CertImageLoader.loadCertImage(view, id, name), but it is only a top-level extension. It also targets an image-loading API and an avatarDrawable signature that no longer match. Certificate avatars should load through Coil again, with the per-certificate caching kept.

Right now the file declares top-level drawableCache and placeholderIds maps and a top-level ImageView.loadCertImage extension. The extension calls avatarDrawable with initials, cachedPlaceholderId, themeResolver, onDrawableResolved and onPlaceholderIdResolved. It then loads the result through ImageLoaders.get(context) and an ImageRequestBuilder with into(). Callers reach it through a CertImageLoader receiver, which does not exist. The helper's parameter names are now avatarText, cachedDrawable, textColor, cacheColorChecker, avatarCacher and colorCacher. The loader should come from Coil, as in the CSR helper CertificateImages.

I'll wrap the maps and the extension in an object CertImageLoader. I'll add a plain loadCertImage(view, certId, certName) that forwards to the extension, so the existing call sites resolve. The extension and the wrapper compile to the same JVM signature, so the wrapper needs @JvmName("loadInto"). Inside the object the forwarding call still reaches the member extension. I'll alias coil.Coil and ImageRequest.Builder to keep the local names, call imageLoader(context) and use target() instead of into(). The cached color goes in as textColor. The color checker asks whether placeholderIds already holds the given color as a value. The two cachers write back under certId, so a second load for the same id passes the stored drawable and color back in. The theme resolver argument goes away, and whether the helper still applies the theme color needs a look. The callers also move to avatarView. A test should pin down that repeated calls for one id reuse the cached entries and that the checker reflects the colors already stored.